While a download runs, the retry policy's timeout is requested twice for every attempt. A custom policy that counts or logs these calls, or keeps per-attempt state, sees each attempt twice. Each attempt should ask the policy for its timeout exactly once.

Inside the retry loop in DownloadManager, attempts run from 0 up to and including request.retryPolicy.getMaxRetries(), stopping early if the request is cancelled. For each attempt the code opens an HttpURLConnection and calls getTimeout(attempt) twice, once for setConnectTimeout and once for setReadTimeout. For a plain constant this makes no difference. A policy implementation, though, is user code. If it grows a backoff on each call or records the attempts it is asked about, the duplicate call makes its view wrong. My fix is to read the timeout once into a local and pass that one value to both setters. Caching inside the policy would push the burden onto every implementer, so I am not doing that.

The test should give a policy with getMaxRetries returning 2 that records each attempt number it is asked about. It should point the request at a URL that answers with a non-2xx status. It should then check three things: the recorded attempts are exactly 0, 1 and 2, a single error callback carries that status, and no target file is left behind.